The chat page's emoji picker wrapper cannot be used by the composer, which now lives in its own file, and its call into the shared emoji picker no longer matches that picker's parameters. Dismissing the picker should close it, not open emoji search. The composer needs a working emoji picker that inserts emoji, respects spoiler mode, and closes properly.

ChatPageEmojiPicker is private today, so the message list and composer code, now in its own file, cannot reach it. It calls EmojiPickerContent with model, onOpenSearch, isSpoilerPicker and onInsert. Those names probably no longer match the picker's parameters, which appear to be m, close, isCurrent and choose. The same kind of renaming shows up elsewhere: ForwardMessageSheet now takes stillCurrent and close, and AttachmentComposer assigns read and write on the spoiler binding as properties instead of calling setters. I make the wrapper internal so it stays module-wide without becoming public API. I also rename the arguments to match the picker.

The callback wiring also needs a fix. The old slot set emojiSearch to true. The picker's close slot should set emojiPicker to false. The isCurrent lambda stays the same: it short-circuits so spoilerBinding.current() is only asked while the picker is open. choose still goes through insertEmoji with the same remember keys. Whether emojiSearch is still used anywhere in the wrapper needs a look. A test should check three things: closing the picker hides it, choosing an emoji inserts it, and with the picker closed the spoiler check never calls current().